When searching days in the god-day screen by keyword, a day whose fortune entries match the keyword more than once shows up several times in the results and inflates the count in the header. Each matching day should appear once and be counted once.

For each dayBean, the loop builds a list of FortuneEntry values. It uses FortuneEntry.list with the month branch index and the day pillar index, and the last argument is 1 or 0 depending on isTaboo. It then walks that list and adds the dayBean to result every time an entry's name contains keyText. A short keyword can easily match two entry names, so the same day lands in result twice. The comment in the loop already admits that this produces duplicate rows and a doubled header count.

The smallest fix is to stop scanning once the first match is found and add the day at that point. I prefer that to deduplicating result afterwards, because the day order stays the same and dayBean equality never comes into play. Days with no match are still left out. A test should use a keyword that matches two entries for one day and check that the day appears exactly once.